Every network call made through ApiCaller starts a fresh Volley request queue with its own worker threads, and those threads are never stopped. Reopening a screen such as the kids list keeps adding threads that pile up for the life of the app. Repeated loads should reuse the existing request threads rather than spawn new ones.

Today both request paths in ApiCaller, the CustomVolleyRequest one and the StringRequest one, call Volley.newRequestQueue(this.networkContext) for every call. Each queue starts its own dispatcher threads. Nothing keeps a reference to the queue or calls stop on it, so the threads outlive the call and add up with every reload. I plan to hold one queue for the whole process in a static field. A synchronized getter creates it lazily on first use, and both call sites go through that getter. The queue is built from context.getApplicationContext(), not the passed context. That matters because a static reference to an Activity context would keep the Activity alive after it closes. The synchronized getter covers calls made from more than one thread.

A test should pin down the behaviour rather than the structure. It loads the kids list once, counts the live NetworkDispatcher threads, loads the list again, and asserts that the count has not changed.